The bar-reversal routine 反弹 and its private wrapper bounce take parameters named x2, x1 and direction. These names are misleading. The same routine also clamps vertical motion, so "x" is wrong for half of its uses, and "direction" is really a choice of axis, not a direction. The parameters should have names that say what they mean: an upper limit, a lower limit, and an axis. The comment should match. Behaviour must not change.

Right now 反弹 checks the selector. When it is 1 it works on barX[i], and when it is 2 it works on barY[i]. If the coordinate is at or past x2, it clamps it with 最值(..., x2, 0) and negates barSpeed[i]. If the coordinate is at or below x1, it clamps with 最值(..., x1, 1) and negates the speed again. The names make it read like a horizontal-only pair of coordinates plus a movement direction. In fact x2 is the upper bound and x1 the lower bound on whichever axis is chosen, and the integer picks an axis. That mismatch is easy to misread, especially next to the collision helper that uses real rectX1/rectX2 coordinates. The order of the two bounds is also upper then lower, which is easy to swap by mistake when the names are x2 and x1.

I'll rename the parameters to max, min and axis in both 反弹 and the private bounce wrapper. I'll also update the leading comment. I'm keeping the parameter order and the integer codes 1 and 2 as they are. Changing the order, or turning the selector into an enum, would mean touching every call site, and the goal here is only readability with identical behaviour. Callers pass arguments by position, so nothing outside these two methods needs to change. A regression check should show that bars still reverse and clamp at the same bounds on both axes. It should also cover the case where only the lower bound is hit.